The favourite-apps screen sets up its four-column app grid and adapter through single-letter calls, so nobody can tell which value is the item gap, which flag stops items stretching, or where the adapter gets registered. Readable, intention-revealing calls are wanted, with the grid looking and behaving the same as now.

Right now the screen builds a four-column GridLayoutHelper. It calls d with DensityUtils.dpToPx(10.0F) and a(false), hands the helper to LightAppAdapter with type "2", and passes that adapter to delegateAdapter.a. I mean the first call to be a 10dp horizontal gap, the second to turn off auto-expansion, and the third to add the adapter. The names say none of that, and a is overloaded: the refresh-layout listener below already needs a cast just to choose an overload. I'm moving to the descriptive names setHGap, setAutoExpand and addAdapter. I'm not wrapping the old calls in local helpers, because that would only hide the unclear names instead of fixing them.

The home, info-list and mine screens drive the same helper and DelegateAdapter, so they need the same treatment at the same time or the build breaks. Those screens used other letters for their gaps (c, g, i), so I need to check against the library that d really is the horizontal gap and not the vertical one. The cast-based refresh listener stays as it is for now. A check should confirm the screen compiles and that the grid keeps its 10dp horizontal spacing, non-stretching items and four columns, with the adapter still attached.